Across the view models, the field that holds the wake lock has misleading names such as `discoverer`, `statePoller`, `scanSession`, `session`, `worker`, `waitDialog` and `monitor`. None of these says what the field actually is. Readers confuse it with discovery, polling or session logic. The field should have one consistent, accurate name everywhere so its purpose is obvious, with behaviour unchanged.

In PjsJobCreateViewModel, the WakeLockHolder field is called `discoverer`, even though the class also implements DiscoveryListener. That makes it look like the field has something to do with device discovery. In fact onResume creates a fresh holder and acquires it, and onPause releases it when it is non-null. The null check is there because pause can arrive before the first resume. The same pattern appears in the fax, scan, projection, restore and capture view models under other unrelated names. A few of those names clash with their Japanese doc comments; in FaxPreviewViewModel, for example, the comment on the field says "wake lock holding". I'm renaming the field to `wakeLockHolder` everywhere instead of adding comments, because the name is what readers actually see.

This is a pure rename, so acquire/release order, the null guard and bus register/unregister all stay as they are. Comments that mention the old name, like the one in RestoreViewModel, need updating too. I should also grep for any other uses of the old names inside each class that I might miss. There is no behaviour to test; the project compiling is the check. An existing pause-before-resume test, if there is one, should still pass.